When the SAM file info import dialog blocks an action because an operation is still running, the error popup passes a bare 0 as its message type. That is hard to read and easy to get wrong. The call should state its message type by name.

In SAMFileInfoImportDlg, when m_oCancelBtn is disabled, the code calls DCOptionPane.showMessageDialog with the OPERATION_IN_PROGRESS_MSG text, the SYSTEM_INFO_ERROR title, and a literal 0 as the last argument. The signature is probably modeled on JOptionPane's, so that 0 is almost certainly the message type. JOptionPane.ERROR_MESSAGE is defined as 0, which means the dialog already shows as an error. The bare number hides that, and a reader could take it for an index or flag.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I'm using the standard Swing constant rather than defining a local one because DCOptionPane probably follows JOptionPane's conventions. I still need to check that DCOptionPane doesn't give the argument its own meaning. Behavior doesn't change, since the value is the same. Other literal message types elsewhere could get the same treatment later, but this fix covers only this call. A test isn't really needed beyond confirming it still compiles and shows an error dialog.